The score label and board effects still require an AnimationStage, even though animations are now driven by the tween engine's TweenManager. Callers should be able to give the floating score text a TweenManager directly, so it can be used and tested without the old stage class.

Today ScoreLabelActor.showScore takes an AnimationStage as its first argument, along with the amount string, grid coordinates, colour and speed. Out-of-range coordinates are only logged, and the label is still shown. The method probably passes that stage on to helpers in Transitions. TileBoard's drawTileAt and its beam helpers are moving to TweenManager, and the new UiKit test ground sets up the tween engine as GameApp does. That leaves this method as one of the remaining places tied to AnimationStage. The simplest consistent fix is to change the parameter type and the import, and keep the name "stage" so the body does not change.

I still need to check that the Transitions calls made from showScore accept a TweenManager, and I need to update every caller of showScore. The coordinate check and the logging stay as they are. A test should create a TweenManager through UiKit, call showScore with both in-range and out-of-range grid coordinates, and confirm that the label still appears and its tweens run when the manager is updated.